The wallet test never checks that tapping an entry on the settled page opens its detail screen. On the pending page and in the pay detail screen, it also clicks the wrong view, a child label or a different id, rather than the list row that carries the click. The test should tap real rows, as a user does, and should cover the settled flow too.

Right now the test switches to page 2 with R.id.L, waits for one row, and checks that its R.id.A0 text is "产业园建设". It stops there, so nobody checks that the settled detail opens. On page 0 it calls performClick on the A0 text view itself. In PayDetailActivity it clicks the second R.id.R0 view. The click listeners probably sit on the row containers, not on these inner views. So clicking the label tests nothing real, or it only works by accident.

My plan is to click the parent of the A0 view on both wallet pages. In the detail screen I will click the parent of the second R.id.Y0 view. I will keep the find helpers instead of giving the rows their own ids. I still need to confirm that Y0 sits directly inside each clickable row. On page 2 the test should assert that PayDetailActivity shows the title "已结算详情". The pending path keeps its assertions: the "待结算详情" title, the two amounts, and the voucher opening with arg1 "9002". The test must not pass just because a leaf view has its own listener.